The main screen has no way to reach the settings screen. Settings is not one of the bottom tabs, so the languages list, workspace details and panic button setup cannot be reached from the app's start. Settings should be offered in the app bar's menu, and it should open over whatever screen is currently shown. Pressing back should return to that screen.

MainActivity builds the bottom navigation from TOP_LEVEL_DESTINATIONS. On first start it shows RedirectFragment in activity_main_navhost_fragment. Settings is not one of those destinations, and I don't want it to become a tab. It is a secondary place, so it belongs in the app bar's overflow. I'll register a MenuProvider on the activity rather than overriding onCreateOptionsMenu. Fragments that add their own items, such as the save action in the language editor, can then sit beside it without interfering. The item id can simply be R.string.settings, which is also the title, and it goes in Menu.CATEGORY_SECONDARY so it sorts after fragment actions. onMenuItemSelected returns false for any other id, so fragment items are still handled elsewhere.

On selection I'll replace the nav host with SettingsFragment and add the transaction to the back stack. Back then returns to the previous screen instead of closing the app. Tests should find the item in the toolbar menu and trigger it with performIdentifierAction. They should then confirm that each settings entry leads to its screen. They should also confirm that going back from the panic button settings lands on SettingsFragment again.